Test tag images for a WRC can only carry a model name today. Every other settings byte is zero, so read tests cannot check that values such as a room name, a holiday or a connected indoor unit reach the settings the read/write screens show. I want a way to build a WRC image that also holds chosen field values at the places the WRC memory map gives for them, with each area still sealed correctly.

Today wrc(modelName) fills the image, writes the ASCII model name at DEVICE_INFORMATION's offset plus 8, then calls sealAreas over WrcUserMemoryMap.WRC_MEMORY_AREAS. No field can be given a value. WrcUserMemoryMap now gains areas such as REMOTE_CONTROLLER_SETTING and SCHEDULE_SETTING, whose metadata gives each field a ByteOffset and NumBytes. So an overload taking a map from field name to value can reuse those descriptions. I won't hand-code offsets in the helper. I'll let each NfcMetadata encode its own value through updateValue on a slice of the image. That keeps strings in their charset (ROOM_NAME is UTF-16LE) and keeps any sub-byte packing right.

The overload builds the plain image first. For each area it looks up every key in the area's MemoryMetadata and skips keys the area doesn't name. It copies the slice at OffsetInBytes plus ByteOffset, lets the metadata update it, and writes it back. Sealing has to run again last, because the written bytes would otherwise leave the earlier seal stale. A key that no area names is silently ignored, which is probably acceptable for a test helper. The new Robolectric test should read the image on the read screen and check that "Hall 2" appears as the room name. It should also check that the holiday setting has seven days with only Tuesday set, and that a connected indoor unit lets the read succeed.